The app's network layer has no way to reach several backend services the app needs before and around login. These are the app-version check, the sync of master lists, the loading of predefined Visa payment data, the validation of a supply number, of a payment reference and of a document type, and the two forgot-password flows (by email and by supply). Each of these needs a token-authenticated POST to a configurable URL, and each has its own typed response. Without them, the cloud data stores for version, master data and password recovery cannot be written.

The Retrofit interface today declares obtainToken, which takes a @Url and a body and returns a BaseResponseEntity<TokenEntity>. After it comes a section for user session, data, registration and account calls. Every call takes the full URL as a parameter instead of a relative path in the annotation, so the data stores build the address themselves from string resources and pass it in. The version, master data and forgot-password stores I am about to write (CloudVersionDataStore, CloudMasterDataStore, CloudForgetPasswordDataStore) all need interface methods that do not exist yet. Without those methods the stores do not compile.

I keep to the existing pattern and do not introduce a per-endpoint @POST("path") or a second Retrofit service. Each new method is a bare @POST with a @Url String and a @Header("Authorization") String for the token. It also takes a @Body request entity where the service needs one. The stores then stay uniform: format context, service and endpoint strings, call getRestApi(), and hand the Call to RestReceptor with a StoreCallback. Keeping a single interface also means RestBase does not need to change.

Response typing matters for the callbacks. validateVersion, sync, getDatosVisa, validDocumentType and forgetPasswordSupply return structured entities wrapped in BaseResponseEntity. validSupply, validPaymentReferency and forgetPasswordEmail return BaseResponseEntity<String>, because the useful result there is the service message. For example, the email flow reports where the mail was sent, and its store uses StoreCallback.message instead of data. sync is the one call with no body. It is still a POST with only the URL and the token, and I should confirm the backend accepts an empty POST. The method name validPaymentReferency is spelled that way, and callers must use that exact name.

Beyond this interface, the request and response entities need to exist in the entity package, and the string resources for the endpoints must be defined. The datastore interfaces (VersionDataStore, MasterDataStore, ForgetPasswordDataStore) and the CloudMasterDataStore stubs for local-only operations also need to be in place. The supply, payment-reference and document-type validations probably need stores of their own, which still need a look.

A test should check, with a mock web server, that each method sends a POST to the URL it was given. It should check that the Authorization header carries the token as passed and that the body serializes from the request entity. For sync it should check that no body is sent. It should also check that the responses deserialize into the declared BaseResponseEntity types, with the String cases keeping the message intact.